In the work-node list, the pass/fail buttons on a row do not show which choice is already recorded. A reused row can also keep the highlight left over from another node. Separately, building a node's label can fail when the node's result has no matching entry. Each row should show its own node's saved pass/fail state, and an unmatched result should give an empty label without error.

In the branch that hides `_jgLy1` and shows `_jgLy2`, the binder attaches click listeners to `tvYES` and `tvNO`. A tap writes the result into the bound node, but per the existing comment the adapter is not notified. Nothing in that branch sets the buttons' colours or backgrounds from `workNode.result`. So a recycled ViewHolder probably keeps whatever styling a click left on it for some other node. I'll style both buttons on every bind: "1" means pass and "0" means fail. The selected one gets white text and its own drawable, `shape_bt_ff5` for yes and `shape_f36` for no. The other, or both when the result is empty or something else, goes back to `#3F5270` text on `shape_faf`. Resetting on every bind, rather than only when a choice exists, is what clears the stale state. I still need to check whether the click handlers restyle the buttons themselves, so that tapping and rebinding stay consistent.

In the label method, `selectionLabels.get(index)` runs with whatever index the lookup returned. When nothing matches, that index is probably -1, which would throw. I'll return an empty string for any negative index, and keep the earlier "请选择" case unchanged. Tests should cover two things: rebinding a recycled row to nodes with results "1", "0" and "" shows the right styling each time, and an unmatched result produces "".